When the recovery-password response arrives with a null data field, or its data has no success flag, the use case throws a NullPointerException instead of returning a failure Result. Callers expect every problem to come back as a failed Result rather than a crash.

Right now RecoveryPassUseCase forces response.data with !! before round-tripping it through Gson into ResponseRecoveryPassword. It also forces gson.success with !! in the when. The try only catches JsonSyntaxException, so either null throws a NullPointerException. That exception escapes the fold's onSuccess and reaches the caller, while every other problem comes back as a Result.failure.

Several sibling use cases handle null data inline with an elvis return of a failure. Here there are two forced unwraps inside one try, so I'll add a second catch for NullPointerException that returns Result.failure with "Error no data in response". That covers both the missing data and the missing success flag with one message. The trade-off is that a missing flag gets reported as missing data. RegisterNumberUseCase has the same shape and gets the same catch. I'll update the comments to say the catch now produces a failure. JSON syntax errors keep their existing message, and repository failures still pass through unchanged. Tests should cover null data, a present body with no success flag, and success true and false both still returning success.